The files a game slot holds are not named consistently. Music, images and language texts for slot 1 are looked up under names like "11.ogg", "12.mid" or "1de.txt". The downloader, though, stores what it fetches as "1_" plus the server name, for example "1_scr1.bin". So after a game is downloaded into a slot, its music, texts and images cannot be read back. The game's "de" texts, for instance, do not load from the slot. Every file in a slot should use the slot number, an underscore, and the file's own name, so that a downloaded game works.

Right now the asset loader builds a slot file name by putting the slot number straight in front of the file's own part. Slot 1's first music track becomes "11.ogg", its MIDI track becomes "12.mid", and its German texts become "1de.txt". The download path works differently. It clears the slot of files starting with "1_" and writes each fetched file under "1_" plus its name. So a game that arrives by download lands under names the loader never asks for. The bare form is also ambiguous: "11.ogg" could mean slot 1, track 1 or slot 11, track nothing. That is another reason to settle on a separator.

I could bend the downloader to the loader's scheme. The underscore form is already what the downloader writes and what slot cleaning keys on, and it is the unambiguous one, so I will make the loader build "<slot>_<name>" everywhere. That covers music, images and language data. Whatever seeds a slot for the tests, probably the TestGame fixture and the harness, has to write the new names too; that still needs a look. Anything else that assembles slot paths by hand should be checked as well. Files left on a device under the old names will no longer be found, and that needs a look too.

In the screen tests, the expected player names become "1_1.ogg", "1_2.mid" and "1_3.ogg", and comments mention "1_de.txt". The download tests need more. Cleaning the slot now really removes the game's own files, so the test server has to serve every "1_" file of slot 1 in the download list. The old marker "1_old.txt" is left out of that list where a test writes it. After the download finishes, the tests should check that LoadLangData for "de" returns exactly TestGame.de(). That proves the texts are read back from the slot under the new names. Serving more files takes more frames, so one test's frame budget goes up.